Several places in DBConfigObject cast the result of TargetProperties.getValue(...) to String and cast targetProps.toArray() to Object[], even though those calls already return those types. The casts add noise and cause redundant-cast warnings in lint-enabled builds and IDE inspections, which buries warnings that matter. I want these redundant casts gone from the target-property, connect-string, credential and host-lookup code so the class compiles without those warnings. Behaviour must stay exactly the same: same values read, same strings built, same arrays passed on.

Today the class reads target properties such as MachineName, SID, Port, UserName, password and Role with `(String)props.getValue(...)`. It does the same when building TargetPropertyObject instances in the two loops over target properties. In both of those paths it also writes `(Object[])targetProps.toArray()`. Assigning `props.getValue(...)` straight to a String local has to compile without the cast. Since no other file changes, getValue already returns String, so those casts do nothing at runtime. toArray() on a collection returns Object[], so that cast is a no-op too. The only effect of these casts is a redundant-cast warning each.

The fix is to drop the casts at every one of these sites: the two property-collection blocks, the connect-string builder, the two credential readers, and getHost. I could also suppress the warnings with an annotation or switch the lint option off. But that hides the noise instead of removing it, and it would also mask real unchecked or redundant casts added later. Nearby there is a stray `credProps.toArray();` whose result is discarded. It looks odd, but it isn't a cast issue, so I'm leaving it alone to keep this change purely mechanical.

On edge cases: a reference cast to the declared return type never throws, so removing it doesn't change null handling. A null value still flows into the local as before. The role checks for "NORMAL" or empty, and the host:port:sid concatenation, behave the same. Removing the cast doesn't change overload resolution for the TargetPropertyObject constructor, because the argument's static type is already String. The propsArray variable keeps its Object[] type and the same contents.

Nothing else needs to change. I should still look for other `(String)props.getValue` patterns elsewhere in the class that these edits don't touch, so the cleanup is consistent. For verification, a build with cast linting should report no redundant casts in this class. Existing tests around the connect string, credential lookup and getHost should pass unchanged. A test that pins the "host:port:sid" output for known property values and the null result for a "NORMAL" role would show that behaviour is the same.